Code across the app reaches the PP API service through a getter call on RetrofitRepo. In this view model that covers loading family and personal info, opening a red packet, joining a family, checking mute status, signing in and updating the announcement. The repository is moving to expose the service as a single shared member that callers read directly, and the getter is going away. Every call site, here and in the other screens, dialogs and message providers, needs to use the new access form so the project still builds. Request behaviour must stay exactly as it is.

Today each network action in PPGroupConversationViewModel starts with RetrofitRepo.getPpApiService(). Some methods store the result in a local familyApi first (loadFamilyInfo, checkMuteStatus, signIn, updateAnnouncement), and others chain straight into the call (loadPersonInfo, openRedPacket, joinFamily). Every result is used the same way: pick an endpoint, then enqueue a RequestCallback. The view model does nothing with the service object except call endpoints on it. That means the way the service is obtained can change without touching any callback logic, including the postValue handling in loadFamilyInfo and the toasts in signIn and updateAnnouncement.

The repository is moving to a directly readable member, RetrofitRepo.PPApiService, instead of a getter function. Once the getter is gone, every getPpApiService() call stops compiling. I could keep the old getter as a deprecated alias that forwards to the member, and that would make this edit unnecessary for now. But then two spellings of the same thing would live side by side, and the goal is one access point. So I am switching every call site to the new form and leaving the local variable names and the call chains as they are, which keeps the change mechanical and easy to review.

The main thing to hold constant is identity. The member should probably hand back the same service instance the getter returned, so headers, base URL and interceptors do not quietly change. That needs a look in RetrofitRepo itself. The other call sites use several enqueue variants, and all of them must keep working against the same Call type. Some pass a lifecycle owner, GlobalMessageReceive passes null to fire and forget, and MessageBgCache wraps the call in suspendCancellableCoroutine. If RetrofitRepo is Kotlin and anything in Java still reads it, the member may need to be exposed as a static field for those callers. Whether any Java caller exists still needs checking. I also need to search the whole project for any remaining getPpApiService uses, beyond the dialogs, fragments, adapters, message providers and managers already in this change.

There is no logic to unit-test in this view model itself, so a clean compile is the first check. Beyond that, a test should confirm that reading RetrofitRepo.PPApiService twice yields the same instance. It should also confirm that one representative request goes out exactly as before: joinFamily followed by its follow-up profile refresh, or signIn showing its success toast. Together these show the switch changed only how the service is reached, not how requests behave.